The teacher detail screen never loads the teacher's head picture. The header always shows the small default image even when the teacher data names a picture. The real picture should be fetched from the server and shown in its place, so students can see who the teacher is.

Today the teacher screen fills in the name, the addresses and the selfie carousel from the server data. The header image view, ivHeader, is probably left with its bundled placeholder, so the picture URL in the data is ignored. The fix is to hand that URL to the app's existing image loading path, with the default kept as the placeholder and as the fallback when the data has no picture. That seems better than decoding the image by hand in the activity. Where exactly the load belongs, and whether that loader is the right one, still needs a look. The test server probably also needs to serve a head image, which means a fixture change outside this test.

The test has to tell the server image apart from the placeholder. The default is 24 px and the served image is 96 px, so I check that the drawable is a BitmapDrawable whose bitmap is 96 wide. The load is asynchronous, so I poll with waitFor and do not assert right away.